When a user watches a rewarded video in the ad list, the reward request goes out to the server as soon as the video starts to show, before the user has actually earned anything. The call also runs synchronously on the main thread, which can freeze the UI. If the phone is offline, the failure is only logged and the user hears nothing. The reward should be sent without blocking the UI, and a failed send should produce a visible message.

Right now the click handler in the adapter calls mRewardedVideoAd.show() and then sendtoserver() straight after it. That means the server is told about a reward the moment the video opens, whether or not it is watched. sendtoserver() builds an OkHttp Request and calls execute() on the calling thread. That only works because the constructor sets a permitAll StrictMode thread policy, whose comment says it exists so the reward request can run on the main thread. An IOException just goes to printStackTrace, so the user gets no feedback. The Response from execute() is also thrown away and never closed.

I'll stop calling sendtoserver() from the click path, since showing the ad is not the same as earning the reward. The send should come from the rewarded-video listener callback instead; I still need to check where that hookup lives. Inside sendtoserver() I'm switching to enqueue with a Callback rather than starting my own thread, because OkHttp already runs the call off the main thread. On failure I'll show the "Internet Connection not Established" toast, posted through activity.runOnUiThread because OkHttp calls back on a background thread. On success I'll close the response body so the connection is released. ResultActivity and SignupActivity need the same conversion. I'll drop the StrictMode comment because its stated reason no longer holds, though the policy itself stays for now.

A test should check three things: tapping an ad whose video is loaded fires no network request by itself, a failed call shows the toast on the UI thread, and every response body gets closed.